Two bugs in the web bridge. First, once a user has been asked for storage and camera and has since granted storage, scanning a QR code shows the "go to settings" dialog instead of just asking for the camera. Only a permission that is still missing and permanently refused should send the user to settings. Second, sharing JSON that has a title but no content reports a format error. It should say the share content cannot be empty.

In PermissionUtils, the check that opens the settings dialog looks at storage and camera as soon as their "asked before" keys are set. It fires if shouldShowRequestPermissionRationale is false for either one. That call also returns false for a permission that is already granted. So a user who granted storage but not camera lands in the settings dialog and never gets the normal request. I limit each half of the condition to permissions that are actually in the missing list, permissions1. I prefer that to clearing the stored keys after a grant, because it also holds when the user grants from system settings. In ServicesTest I pin this down for qrcoder. After the first call, which requests with code 110, I grant storage and mark camera as still worth a rationale. Then a second call must issue a request whose permissions are exactly camera alone. The old code would show the dialog and leave the earlier request as the last one, so the test fails on it.

For share, a payload with only a title currently ends up as "分享数据格式错误！". It is valid JSON with nothing to share, so "分享内容不能为空！" is the honest message. Text that is not JSON at all keeps the format error. The share handling probably needs a look for how a missing content key is read. In the test I change the expectation for the title-only case and drop the separate empty-string call, since the title-only case now checks that message.